The app component currently ends up with two separate streaming API clients against the same backend. It builds one for ContentDataSource itself, with its own copy of the default gateway address and its own rebuild-on-environment-switch logic. Meanwhile, every call to configRepository() creates a fresh ConfigRepository, which handles its own client. Content requests and configuration/page requests therefore don't share a client, and the fallback rules can drift apart. I want one configuration repository for the whole application and one API client behind both, still rebuilt when the testing-env override changes.

Right now streamingApiClient() is synchronized and caches a StreamingApiClient together with the override URL it was built for. On each call it reads auth.getTestingEnv().getMwBaseUrl(). If there is no client yet, or the URL differs from the cached one, it closes the old client and builds a new one. An empty override falls back to a hardcoded gateway, and the client is built with ApiClientConfig.INSTANCE and the client settings from the preference store. Its own comment says this mirrors what ConfigRepository does. Separately, configRepository() builds a brand-new ConfigRepository with new mappers and stores on every call. So the application holds one client here, plus whatever each ConfigRepository instance holds.

The cleanest fix is to stop duplicating ConfigRepository's client logic rather than keep two copies in sync. I could pass the component's client into ConfigRepository instead, but that would mean changing its constructor. ConfigRepository already exposes getOrCreateStreamingApiClient(), and that method already does the build-and-rebuild-on-override work. So streamingApiClient() can simply delegate to it. That only works if there is exactly one ConfigRepository, so configRepository() becomes a lazily built, synchronized singleton holding the same collaborators it builds today. After that, the hardcoded gateway URL, the ApiClientConfig import and the cached URL field are no longer needed here.

There are a few things I still need to check. streamingApiClient() no longer needs its own synchronized, because it holds no state of its own. However, the thread safety of the client creation and of closing the old client on an environment switch now rests entirely on getOrCreateStreamingApiClient(), and I should confirm it actually closes the replaced client the way this code did. Callers that used to get a fresh ConfigRepository per call will now share state, which is the intent. Any caller that relied on a clean instance needs a look. The user auth data source is captured once, at first use, instead of on every call, so it has to stay the same object for the application's lifetime.

A test should pin down that configRepository() returns the same instance on repeated calls. It should check that streamingApiClient() returns the very client that the repository hands out. After the testing-env override changes, both should yield the same new client and the previous one should be closed. An empty override should still reach the default gateway.